The sprite loader carries code that adds nothing: a catch block that only rethrows the exception it caught, and byte casts on the orientation value passed to the image loader. I want it trimmed without changing behaviour, so loading and error handling stay easy to read.

Right now the resource-reading section of MSpriteLoader wraps its work in a try whose catch (Exception e) does nothing but throw e. The finally block already does the cleanup, so the catch only adds noise and I can drop it. Exceptions still propagate unchanged and the finally still runs on every path. The loader in MCPLReader has the same pattern and gets the same cleanup. There I keep a short comment on the finally saying it closes the stream even when an exception is thrown.

The orientation argument, orientationUsedInStudio >> 1, is cast to byte before it goes to imageloader.loadImageClip and loadImage. I want to pass the int directly. That only compiles if those parameters accept an int, so the loader's signatures still need a look. The cast could only matter if the shifted value fell outside byte range, and orientation flags are probably small, so nothing should change. While tidying I also drop the redundant abstract modifier on the MSprite interface. A test should show that a sprite still loads with the same clips and orientation, and that a truncated stream still raises the same exception.